The listener callbacks in the phone-number auth class use throwaway parameter names such as `s` and `s1`. A reader cannot tell that these are the SDK's result payloads (a JSON result string, or the click event's JSON data). The same vague or misleading naming shows up elsewhere in the SDK, in the event-tracking, treaty-page and splash code. I want these parameters named for what they carry, so the auth flow and its logging are easier to follow and review. Behaviour must stay exactly the same.

In the auth class, both `TokenResultListener` instances take their payload as `s`. One is the environment-check listener passed to `PhoneNumberAuthHelper.getInstance`; the other is the listener set through `setAuthListener`. The payload is logged, except in the login success callback. On the login path it is also parsed with `TokenRet.fromJson`, or handed to `onSignInFailure(-1, s)`. The `AuthUIControlClickListener.onClick` callback takes its third argument as `s1`, which says nothing about its contents. The logic itself is fine. The problem is only that the names hide what the data is, and that matters because the success payload contains a login token that the code deliberately keeps out of the log.

I'm renaming the result string to `ret` in all four token callbacks. That matches the `TokenRet` type it gets parsed into. The click payload becomes `jsonString`. Java parameter names are not part of an override's signature, so the `@Override` methods still bind to the SDK interfaces. Callers see no difference either, since the names only exist inside the anonymous classes. Several things stay exactly as they are: the log strings, the `"600000"` code check, `setEnvAvailable(true)` on any environment-check success, and the token-free success log. I considered bigger cleanups, like pulling the listeners into named classes, but that would change structure in a purely cosmetic pass.

The same rename happens in the companion files. In the event-tracking code, the `channel`/`uid`/`bduss` parameters become `sessionId` and `eventTrackingUrl`, the treaty URL local loses its underscore, the splash asset path is no longer called `channel`, and the DAO's `dbManager` is renamed to `dbHelper`. A test can't tell a rename apart. The real check is that everything compiles and the existing auth flows behave as before: environment check, successful token, failure callback, and UI click logging.